In `XmlProvider.loadXmlData`, the parameter holding the class to deserialize into is named `className`. That suggests a string name, yet it is a `Class` object. The name should say what the value actually is, so readers and callers are not misled. Behaviour must not change.

`loadXmlData` takes a `Class` argument and uses it in two places. First it passes it to `XmlLoadingTools.loadXml` when the stream (optionally decrypted with `passBytes`) is read. Second, on any failure it calls `getConstructor().newInstance()` on it as a fallback. The argument is named `className`, which reads like a `String` holding a fully qualified name. Someone skimming the signature could think they need to pass a name string, or could miss that the fallback reflects on it directly. Renaming it to `type` matches what it is and how it is used.

I'm keeping the raw `Class` type rather than also making it generic. That would change the method's contract and its callers, and this is meant to be only a rename. The parameter is private to the method, so the only uses to update are its two references. No caller changes and no new tests are needed, since behaviour is identical. Existing loading tests should still pass unchanged.